Our UI tests can tap a list row only when that tap opens another screen, because the helper always insists on following to a new activity. Some rows act in place or show a dialog instead. Tests need to tap those rows too, without breaking existing callers.

Today tapRow finds the first RecyclerView under the decor view and lays it out at 1080 by 4000. It shifts the position by the BaseQuickAdapter header count, clicks that row's itemView, and then always calls follow with the expected activity class. The click and the follow are tied together, so a row that opens no activity cannot be tapped through this helper. Follow probably waits for or checks a started activity and would fail. I could let callers pass null as the class, but that muddies the generic signature. A separate overload that only taps is clearer.

So I am moving the measure, layout and click into a void tapRow(activity, position). The typed version then calls it and returns follow. Existing callers keep the same behaviour and signature. The tap-only form does not need to throw InterruptedException. One limit stays as it is: a row laid out beyond the 4000-pixel height still yields no view holder. Tests should confirm that the typed overload still lands on the expected screen. They should also check that the plain tap's effect, such as a dialog or an in-place change, is visible afterwards.